If the app is sent to the background and brought back while the splash screen is still showing, the welcome screen should still open exactly once when the splash ends. A second, stacked welcome screen would be confusing and break back navigation. This pause-and-resume case has no test coverage today, so a regression here would go unnoticed.

The existing tests in StartTest check that the splash screen leads to WelcomeActivity and that the welcome screen shows the login and sign-up buttons. None of them interrupts the splash. If SplashScreenActivity schedules its navigation from a lifecycle callback that runs again on resume, a pause and resume could queue a second start. I still need to check how the splash schedules and cancels its delayed start. If it already behaves correctly, a test alone is the right change. If it does not, the splash code needs fixing too.

The test builds the splash through an ActivityController so it can drive the lifecycle. It sets the activity up, pauses and resumes it, then calls the base class's idleFor(3000), which I assume covers the splash delay. It should then assert two things. The first call to getNextStartedActivity must name WelcomeActivity. A second call must return null, which proves nothing else was launched. That needs an assertNull import next to the existing assertions and the ActivityController import.